On the bind-phone screen, the handler behind the picture-code image and the "refresh code" link is named as if it requested an SMS verification code. What it actually does is load a new image captcha. The name misleads anyone reading or changing the screen, and it makes it easy to confuse the captcha flow with the SMS flow. The handler's name should describe what it does, and the screen's behaviour should stay exactly as it is now.

In BindPhoneActivity, the method getSmsIdentify is annotated with @OnClick for both R.id.iv_picture_code and R.id.tv_refresh_code. It is also called directly during setup so that an image code is already loaded before the user can press bind. Its body only calls mPresent.getPictureCode with a serialized BaseRequest. Nothing about SMS happens there, so the name is simply wrong. I'll rename it to getPictureCode, matching the presenter call it wraps.

The view-binding class wires these clicks by calling target.getSmsIdentify() from DebouncingOnClickListener instances. It also passes the method name into the description strings given to Utils.findRequiredView, and those strings surface in error messages when a view is missing. All of that has to follow the rename. Otherwise the class stops compiling, or it keeps reporting a method name that no longer exists. Probably the cleanest option is to regenerate the binding, but updating both call sites and both description strings by hand gives the same result. The setup call in the activity needs the same rename. While I'm in the token-success handler, I'll also rename the single-letter LoginEvent local to event, which has no effect on behaviour.

I should search for any other callers of getSmsIdentify, for example in the view interface or elsewhere in the project. A test, or a quick manual check, should confirm three things. Tapping either the image or the refresh link still triggers exactly one picture-code request, with debouncing unchanged. Opening the screen still requests a code. A successful bind still posts a LoginEvent with login set to true before the screen finishes.